The banner carousel currently does more than its callers need: `start` is written to be called repeatedly, tearing down earlier dots and timers each time, and the page-change handling pauses rotation while the user drags and restarts the countdown once scrolling settles. The carousel should instead be set up once with its pages and dots, advance on a fixed period, and do nothing on page change except mark the current dot.

Right now `start` begins by removing any pending `mNextPage` callback and clearing both `dotBox` and `mDots`, which makes it a "replace everything" call. The anonymous `OnPageChangeListener` implements all three callbacks. `onPageSelected` calls `showDot`, `onPageScrolled` is empty, and `onPageScrollStateChanged` cancels `mNextPage` on every state change and re-posts it with `mPeriod` only when the state is `SCROLL_STATE_IDLE` and `mPageCount > 1`. That last part is the drag pause, and it is the only thing the listener does beyond dot tracking. Since dot tracking is all I want from the listener, I switch to `SimpleOnPageChangeListener` and override only `onPageSelected`. That drops the empty stub and the scroll-state handling, which is cleaner than keeping an empty `onPageScrollStateChanged` around. The class comment and the `start` doc change to match: no more talk of pausing, and "Sets" instead of "Replaces".

Dropping the clear-and-cancel preamble only holds up if `start` really runs once per instance. Otherwise the dots would pile up in `dotBox` and a second `mNextPage` could end up scheduled. So I still need to check every caller and, probably, the code that schedules `mNextPage` elsewhere in this class.

A test should pin three things:
- After `start`, `dotBox` holds exactly one dot per page.
- Selecting a page focuses only that page's dot.
- Pages keep advancing on the period, whether or not the user has dragged.